On the shop's Browse tab, the departments page does not handle a failed department load cleanly. When the departments cannot be loaded, for example for a store the server does not know, the page should drop its loading indicator and show its error view. The store's department snackbar banner should still appear with its title and description when the store has one, and should not appear when it has none. A failed banner load must never turn the page into an error.

Right now `DepartmentsViewModel` loads the categories with a failure lambda that only calls `errorSignal.emit()`. Nothing in that path says the load is over, so the loading view is probably never told to go when the load fails. The banner is fetched separately. `launchForResult` runs `BannerSnackBarContinuation` inside `withContext(homeRepositories.dispatcher)` and writes the result straight into `mutableBanner`. It is untracked and has no failure handler, so a failed banner load never reaches `errorSignal`. I want to keep that property.

I will route the departments failure through a dedicated error handler (`DepartmentsErrorHandler(this).onAnyError()`) instead of the bare lambda. It first fires a one-shot `loadingFinishedEvent` and then the error state, exposed as `errorEvent` over the same `errorSignal`. That way the existing `ActionResultObserver` keeps driving the error view. A new `Throwable.toErrorState()` makes every failure a single `Event(Unit)`, because the error view does not distinguish between failures.

The fragment needs to observe `loadingFinishedEvent` and hide `viewLoading` through `getContentIfNotHandled`, so a re-delivered event is not acted on twice. I could instead have `ActionResultObserver` hide the loading view itself. But it is shared, so keeping the ordering in the departments handler seems less risky; I still need to check where else it is used.

For the banner, I move the loading into a `BannerInfoUseCase` that carries its own dispatcher, run it through `BannerInfoSnackBarCoroutine`, and hand the result to `BannerClickHandler`. That handler passes it on through the `bannerEvents` consumer, so only a banner with a title and description reaches `mutableBanner`.

The tests should pin three cases on the Browse tab. Store 1 shows its department snackbar texts. Store 2 shows no `titleTextView` even after waiting for the banner's empty answer. Store 999 shows `viewError` while `viewLoading` is not visible.